In MyAsyncTask, the flag that marks whether the current request is the login call has a misleading name, `isLoginTime`. It reads like a timestamp or a counter. It is only a boolean set when the URL is the login-permission endpoint. Rename it so readers see what it means, and tidy `parseCode`, without changing behaviour.

In `doInBackground`, `isLoginTime` is set to true when the URL contains "/app/v1/api/user/loginSystemPermissionByNew" and to false otherwise. In `onPostExecute`, when the flag is set and the message contains "错误", `Configs.loginTimes` goes up by one. Because the field and the counter have similar names, it is easy to think the field tracks time or attempts. It only records whether this task is the login request, so `isLoginRequest` fits. The field is private, so the rename stays inside this class. Its type stays `Boolean` and its default stays false; I am not changing those here. `parseCode` also stores the result of `optInt("code")` in a local variable and then returns it. I will return it directly. This keeps the 0 default when the key is missing and the same JSONException handling.

Nothing observable should change. A test should check that a login-URL response whose message contains "错误" still increments `Configs.loginTimes`, and that a non-login URL does not. Even when a non-login message contains "错误", the counter must stay the same. `parseCode` should return the same values for JSON with a code field, JSON without one, and input that is not JSON.